The user profile screen (UserHomeActivity) no longer builds. The shared base activity has changed how subclasses create and reach their view binding, and the "mine" tab fragments have moved to a new package. The old user-info tab fragment has also been replaced by a posts fragment with a different way of getting its "normal" type. The screen should compile again against these APIs and behave as before: the same tabs and dividers, restored fragments reused after process death, pull-to-refresh, the nav bar fading in on scroll, and the follow and blacklist actions.

Right now UserHomeActivity extends BaseActivity<UserHomeBinding2>, overrides getViewBinding() to inflate the layout, and reaches every view through a viewBinding property. That covers the back, more and follow buttons, the fans and focus rows, the app bar offset listener that fades tvNameNav, ivHeadNav and llUserInfo, the ViewPager and TabLayout, the refresh layout and all the profile text fields. The tab fragments are UserInfoFragment, UserPointFragment2, UserTrendsFragment, UserCollectionFragment and UserThumbupsFragment. Both the trends and info fragments are created with UserInfoFragment.getTypeNormal().

The build breaks because the base activity no longer offers getViewBinding or viewBinding. Its subclasses now override createBinding() and use a binding property. The other activities (UserHome2Activity, SearchActivity, RelationSearchActivity) are moving to the same contract, so this screen has to follow. The mine fragments now come from app.ui.mine. UserInfoFragment is gone and UserPostsFragment takes its place, and UserPostsFragment exposes its normal type as a TYPE_NORMAL constant, not a getter.

I could add a deprecated viewBinding alias to the base class so this file barely changes. But the other activities are already being moved to the new names, and a second accessor would leave two spellings for the same thing. So I'll rename getViewBinding to createBinding and every viewBinding use to binding, and switch the fragment type and its constant. I'll keep the userInfoFragment field name even though its type becomes UserPostsFragment. Other parts of the file, such as the pager's getItem and any refresh or tab-id code, probably refer to that field. Renaming it would add churn without changing behaviour.

The restore loop over supportFragmentManager.fragments needs care. If it still checked for the old type, or checked the wrong one, a fragment restored by the FragmentManager would not be picked up. The pager would then add a fresh UserPostsFragment beside the restored one, which is exactly the duplication this loop exists to prevent. So the `is` check must use UserPostsFragment. userTrendsFragment must keep being built with the same type constant as the posts fragment, as the comment says. The rest of the logic stays as it is: the divider visibility thresholds on tabIndicators.size, offscreenPageLimit set to tabFragments.size - 1, the alpha arithmetic, and the privacy lock views.

Beyond the hunks I'm touching, I need to search the rest of this file for any leftover viewBinding reference. I also need to check how FragmentIdInterface is used now that it comes from app.ui.mine. RelationSearchActivity also moves from init() to initView(), so I should check that whatever lifecycle hook this activity overrides still exists on the base class with the same name. That part of the file may need the same treatment. Anything else that constructs UserInfoFragment or calls getTypeNormal() elsewhere in the project will need the same switch.

For verification, the key checks are that the module compiles and the screen behaves the same. With five tabs both vArch0 and vArch1 show, with four only vArch1 shows, and with three neither does. After a simulated process death the restored fragments are reused and not duplicated. Pull-to-refresh ends with finishRefresh. A blacklist change triggers autoRefresh. The nav name and avatar stay transparent until the scroll passes llUserInfo's top. On your own profile ivMore and tvFocus stay hidden.